On the associations screen, if I open the District tab and then turn the phone, the list comes back without the district associations. The screen should reload whatever tab is showing after rotation, so users do not lose their place or see stale or empty results.

Right now, after setup, AssociationActivity posts a delayed runnable with a 1000 ms delay. It calls loadTabFragment(position) only when the captured `position` is above 0. That value is probably fixed when the runnable is built, likely to the starting tab. When the activity is recreated, the ViewPager restores its current item to the District tab, but the runnable still uses the old position. Position 0 is skipped, so the restored District fragment never gets its data. I'll have the runnable read pagerAssociation.getCurrentItem() when it runs, because that is the tab the user actually sees. Changing how `position` is captured would not catch the pager's restored state.

The delay stays the same. Position 0 still needs no explicit load. The test builds the activity and selects tab 1. It waits until the server sees get-associations with category 2, then recreates the activity. It then waits until the cached fragment at index 1 contains "Eastern State Cricket Association".